When the splash screen can't load its configuration or the tips content, it just sits there forever. This happens when the request fails, when the server returns an error, or when an expected entry is missing from the JSON. Users see a spinner that never ends and can't tell anything went wrong. Any of these failures should bring up the existing "No Internet Connection" exit dialog. The app should also stop advancing on partly parsed data.

Right now the splash's config request has an empty onErrorResponse, so network and server errors are silently dropped. A JSONException in the config parsing is only printed, and because getdatafromserver is never reached, the splash waits forever. In the content callback, progressAnim runs even after a JSONException. That means the next screen can get arrays that are partly filled or left over from an earlier load. The content callback's onError is empty too. There's also a gap in the service: DatteamhaloaService catches JSONExceptions thrown by the handler and only prints them. If the content handler rethrew, onError would never be called, so the service needs to forward e.getMessage() to onError. I also want each per-call queue stopped once its single request has been answered. I'll apply the same stop to the splash's own queue in both the success and error paths.

In the splash, rather than adding a new error UI, I'll reuse buildDialog(...).show(), since that already gives the user the exit dialog. On a content parse failure, the handler calls onError and returns, so progressAnim is skipped. The test should cover three cases: a config missing an entry, a server that returns 500 on the first request, and a server that answers the config but returns 500 on the content request. Each case should end with a showing "No Internet Connection" AlertDialog and no next activity started.